The answer-option view (SelectionStrokeTextView2) cannot be relied on. Its six text colours and the name of the property its shake animation drives come from decoder calls with empty byte arrays, so they do not resolve to usable values. Its touch-area reporting also depends on a px-to-dp helper the project is moving away from. Please give the view explicit colours: white by default, a pale-yellow fade, a golden accent and a light-red wrong-answer percentage. A wrong choice should shake the option horizontally. The reported touch area should come back in dp from the project's current density helper.

Right now the view builds defaultColor, fadeColor, accentColor, finalColor, fadeEndPercentColor and wrongPercentColor by passing StringDecoder.decode(byteArrayOf(), byteArrayOf()) to Color.parseColor. The shake ObjectAnimator gets its property name the same way. With empty inputs there is nothing meaningful to parse. Color.parseColor probably throws when the view is built, and even if it did not, the animator would have no real property to animate. getTouchArea converts its location and size with IntConverter.pxToDp, and I'm switching that to DensityUtils, the helper the rest of this module is moving to. Other files in the same pass also drop older helpers, such as a DimenUtils import and LogUtils calls.

I'm writing the colours as plain hex literals instead of looking for another lookup path. They are fixed design values, and TimeOutProgressBarView gets the same treatment: "#FFD54F" for its accent and "#33000000" for its track. Using literals keeps the two views consistent. defaultColor and finalColor are both "#FFFFFF", fadeColor and fadeEndPercentColor are both "#FFF3C5", accentColor is "#FFD54F" and wrongPercentColor is "#FFCDD2". The shake animator gets "translationX" as its property. Its keyframes (±5F ending at 0F), the 500 ms duration and the LinearInterpolator stay as they are, so the view still comes back to its original position when the shake ends.

For the touch area, DensityUtils.pxToDp takes a Float, so I pass location[0], location[1], width and height as floats. I call toFloat() on each result because I expect the DisableTouchAreaBean fields to hold Float. I still need to check that bean's field types and what DensityUtils.pxToDp returns, so the conversion doesn't lose or change precision unexpectedly. The StringDecoder import stays, since other code in the file may still use it. I also need to check the rest of the class for any remaining IntConverter references and remove that import.

A test should check that each colour field holds exactly its literal value. It should check that triggering the shake animates translationX on the root view and ends at 0. It should check that getTouchArea, on a view with known position and size, returns values matching DensityUtils.pxToDp for that density, including at position zero and with a zero-size view.